The protocol-buffer byte-array reader does not build. It relies on platform classes for its parse errors and for its input field, but those classes do not provide what the reader needs: a protocol error with factory helpers for truncated input, negative size and limit overflow. I want the reader to compile and to report malformed wire data with its usual messages, through an exception type the project owns. That type should be an IOException, so that callers which already handle I/O failures keep working. Every parse failure should stay a catchable error with clear text.

Today CodedInputReader imports a ProtocolException from android.filterfw.core and an InputSource from android.icu.message2. It throws that ProtocolException in several places. readTag throws it for a zero tag. The varint reader throws it when the buffer ends mid-value, or when the loop reaches 64 bits of shift without finding a terminating byte. The fixed 32-bit and 64-bit readers throw it when fewer than 4 or 8 bytes remain. pushLimit throws it for a negative size, for a sum that wraps past Integer.MAX_VALUE, and when the new limit passes the enclosing one. The code calls truncatedMessage, negativeSize and limitOverflow as static factories on that class. The platform class has no such API, so the file cannot compile, and InputSource is just as wrong a type for the input field.

The fix is a small exception class in this package, InvalidProtocolException. It extends IOException, takes a description, and offers static factories for truncated input, negative size, malformed varint and limit overflow, each with the standard message. I prefer this to leaning on java.net.ProtocolException or some other existing type. Those carry no factories, and the reader's messages would end up scattered as string literals. A local type also lets any other reader in the package share the same errors. Making it an IOException keeps it a checked exception. pushLimit already declares its throws clause, so it only needs the new name. The other readers wrap their bodies in a catch of Throwable and pass the error through rethrow, which throws it without a declaration. That path works the same for any Throwable, so those methods need no change in their signatures.

The input field only needs to hold a reference. Nothing in these reader methods calls anything on it, so I make it an Object instead of inventing a type for it. Whatever assigns or reads it elsewhere still needs a look to confirm that a plain Object is enough there.

There are edge cases I must not disturb. The 32-bit and 64-bit readers check the remaining byte count before they advance bufferPos, so a short read leaves the position unchanged. That stays true, and only the thrown type changes. In pushLimit, the wrap check relies on byteLimit going negative after bufferPos is added. That logic is untouched, as is the nested-limit clamp. The message strings in readTag and in the varint reader are written inline. I keep their text exactly as it is, so anything matching on messages still works. The malformed-varint literal matches the factory's message word for word.

Other code has to move with this. Other readers in the package that raise parse errors probably want the same exception instead of their own choices, and callers that catch ProtocolException by name will need updating. The other compile problems in this package, such as mistyped fields and listener signatures, are separate, but they also block the build.

A test should check several things. A zero tag makes readTag throw an IOException with the "invalid tag (zero)" message. A fixed32 read with three bytes left throws the truncated-message error and leaves bufferPos where it was, while bytes 01 02 03 04 read as 0x04030201. A varint with no terminating byte throws the malformed-varint message. pushLimit with a negative value throws the negative-size error, and a value that wraps past Integer.MAX_VALUE throws the limit-overflow error. A limit beyond the enclosing limit throws the truncated-message error.